Every speech-recognition support check currently creates a fresh single-thread executor that is never shut down. Repeated checks leave idle threads behind in the app process. Each check should deliver its result without leaving a thread behind, and the promise should still resolve as it does today.

In the support-check branch of TaskRunnable.run, I build a SpeechRecognizer, either the regular one or the on-device one. If it is non-null, I call checkRecognitionSupport with Executors.newSingleThreadExecutor() and a SupportCheckListener. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread is not a daemon, so it probably lingers after the callback runs, and every check adds another one. I could keep the executor in a field and shut it down inside the listener, but that means threading it through SupportCheckListener and getting every callback path right. Passing localContext.getMainExecutor() is simpler. The platform already owns that thread, the callbacks are light, and creating and destroying a recognizer on the main thread is probably the better fit anyway. With that change the Executors import becomes unused and goes away.

The null-recognizer case stays as it is: no check runs and the promise is not settled. I'm not fixing that here. I still need to confirm that SupportCheckListener does nothing blocking, now that it runs on the main thread. A test should run a support check, drain the main looper, and assert that the promise resolves through the listener.